In the purchase order list adapter, the view holder field that holds the verifier name and time row has a name that does not match the view it is bound to. It reads as if it were the whole purchase row, but it actually points at ll_pur_verity. Anyone reading the audited and unaudited branches has to check the binding to see what is being shown or hidden. The field should be renamed to match its layout id, with no change in behaviour, so the show and hide logic reads correctly.

The holder keeps a LinearLayout called llpurchase. Its doc comment already says it is bound to ll_pur_verity, the verifier name and time row that only audited orders show, and the constructor binds it to R.id.ll_pur_verity. The name suggests the whole purchase item, not the verification row. That makes the two branches in the bind method misleading. For unaudited orders the code hides purchaseInput, purPaystatus and this row. For audited orders it shows them again and fills purchaseDotime with the verifier name and formatted verifyTime.

I'm renaming the field to llPurVerity, which follows the id in the same way the other fields follow theirs. I could only improve the comment, but that leaves the confusing name at every use site. Changing the layout id would spread into the XML, and the id already describes the view well. The field is private to the holder, so the rename is local. I still need to search the project for other references, though a private inner-class field probably has none.

Behaviour stays the same. The same view is found, hidden in the unaudited branch and made visible in the audited one, so recycled holders are still restored. No test has to change, and a compile plus a quick look at a mixed list of audited and unaudited orders should be enough. If an adapter test exists, it could check that the ll_pur_verity row is GONE for unaudited rows and VISIBLE for audited rows after recycling.